The list-detail screen's item composables depend on helpers that are split across packages in a confusing way. The shapes and typography come from an `app.theme` package, while the other theme pieces (ThemeLocals, ThemePalette, TicketSpacing) live in `theme`. The dialog labels, dismiss callbacks and dialog buttons live in a package called `b0` or carry names that no longer fit what they do. I want each piece to sit in the package where it belongs, with a name that says what it is. The screen must look and behave exactly as it does today.

Today ListItemComposables imports AppShapes and AppTypography from `app.theme`, but takes ThemeLocals, ThemePalette and TicketSpacing from `theme`. Its static block builds thirty-six `i1.f_2` bodies. Each pairs an instance of `f9.a_2`, `b0.x_2` or DetailComposableLambdas with a fixed integer key. In showItemDetail, every dialog (rename, budget, complete, delete, editor discard) gets its dismiss callback from `b0.m_2(flag, kind)`. The save actions are DialogSaveAction, and the buttons are DialogConfirmButton and DialogDismissButton. The behaviour is fine. The problem is where these things live and what they are called. A reader has to hunt through `b0` to learn that kind 8 clears the rename flag, or that kinds 27 to 29 are the texts of the complete and delete dialogs.

My plan is a move and rename, not a redesign. The shapes and typography join the rest of the theme in `theme`. For AppShapes that means a small final class holding the sheet shape. The two-argument label bodies move from `b0.x_2` to `app.screens.x_2`. I keep the `(int kind, byte marker)` constructor, so every call site only changes its qualifier. The flag-setting click moves to `app.screens.ScreenCallback`, which takes a state and a kind. Kinds 3 to 9, 11 and 12 clear the flag, and every other kind sets it. The local classes become DialogContent, QuickAddInputHandler, QuickAddContent and QuickAddSlotContent. I considered merging the click and label classes into a few specific ones per dialog. That would change the shapes of the lambdas and the keys that `i1.g.e` and `i1.f_2` are built with. A straight relocation keeps the risk close to zero.

The thing to guard is that nothing numeric shifts. Every `i1.f_2` key (for example 1856867493 for lambda5) and every `i1.g.e` key (912188201, 1384527847 and the rest) has to stay as it is. The same goes for each kind argument, including 27, 28 and 29 for lambda5, lambda6 and lambda9, and DialogContent 0 to 6 for lambda10 and lambda14 to lambda19. The changed-flag arguments passed to `r5_2.a` must not move either. ScreenCallback has to keep mapping kinds 4, 5, 6, 7 and 8 to clearing the flag, because those are the dismissals of the budget, complete, delete, editor-discard and rename dialogs. If one of them flipped to setting, a dialog could never be closed. In the new `x_2`, an unknown kind falls through to the delete-question text, so 29 still lands there.

Some kinds are built but never read: 11 and 12 in `f9.a_2`, and 25 and 26 in `x_2`. I keep them constructed so that lambda8, lambda13, lambda33 and lambda34 stay in place. Each of them emits nothing.

Other code has to follow. The family screen probably also uses the old `b0.m_2` for its own kinds (10, 11, 13, 14, 26, 27), so it needs the new class too. Anything else that imports `app.theme.AppShapes` or `app.theme.AppTypography` must switch to `theme`. Once nothing references the old classes they can go. The dialog flags that start hidden (`a1.l0_2`, kinds 24 to 28) keep their behaviour. I will update the static block's comment to name the new classes. I also still need to check the other comments in this file that mention the old class names.

A test should open each list-detail dialog and check that dismissing it hides it again. It should check that the confirm actions still reach the view model through the same kinds. It should also render the menu, editor and dialog labels to confirm each kind shows the same string resource as before. Beyond that, the build has to compile with no remaining references to `b0` or `app.theme`.